MainFragment has throwaway local variables that exist only to be passed along once. One holds the emoji offset inside the moveEmojiToXy observer, and another aliases emoji before startAddDiaryAnimation. They add noise without meaning. The code should read more directly, and its behaviour must stay exactly the same.

In the moveEmojiToXy observer, the code copies viewModel.emojidXdY.value into a local xy and only uses it as the receiver of a null-safe run. Further down, in the branch that updates activityViewModel.diaryVo, emoji is copied into emotion, and that copy is used only as the argument to startAddDiaryAnimation. Neither alias adds a name that clarifies anything. I'll call run directly on viewModel.emojidXdY.value and pass emoji straight through.

The one thing to check is that inlining keeps the semantics. The LiveData value is read once either way, and the run block's receiver stays the same. For emoji, I need to confirm nothing inside the diaryVo block reassigns or shadows it before the animation call, because the alias would have captured the earlier value. If it is a val or untouched in that scope, the behaviour is identical. The sibling files get the same kind of single-use-local cleanup. No new tests are needed beyond the existing drag and add-diary flows still behaving as before.